In the client's UDP discovery reply handling, the two values decoded from the first four bytes are named as if they were a service port and a touch port, but they actually carry the remote screen's width and height. The names should reflect that, so readers stop misinterpreting the reply.

Right now UdpIpRecv takes the received buffer, decodes b[0],b[1] and b[2],b[3] with byte2Int into servic_port and touch_port, maps b[4] to "idle" when it is 0 and "used" otherwise, and builds a Service from the ip, those two values, the state and "false". The decoding is fine. Only the names are wrong: those two shorts are the width and height of the remote display, and calling them ports invites someone to use them as socket ports. I only rename the locals to width and height and keep the byte order, the byte2Int calls and the argument order into the Service constructor exactly as they are, so behaviour does not change.

The Service constructor's parameter and field names probably still say ports too, and they need a look so the meaning lines up end to end. This fits a wider cleanup of misleading names, such as flag to mouseMode in KeyView and keycode to keyMode in SendThread. A test should feed a known reply packet and confirm the resulting Service gets the same ip, the two decoded values in the same positions, and the same idle/used state as before.